The account tests have a separate test that walks the whole code-login and set-password flow just to check that the new password is not stored on the phone. It repeats the setup of an existing test that already sets a password and then logs in with it. Merge that check into the existing flow so the suite is shorter and faster, with no loss of coverage.

At present `passwordSet_isNotKeptOnThePhone` signs in by code with 13911110009. It ticks `check_agree`, enters "secret77", taps `bt_ensure` and waits for `setPassword` to finish. Then it checks that `UserDatabase.getInstance().getUserDao().queryUser().getPassword()` does not equal the password. The test just above already runs the same steps with "secret66" and then logs in again with that password. So the separate test mostly repeats setup. The only thing it adds is the one assertion.

I'll move that assertion into the earlier test, comparing against "secret66". It goes right after `assertTrue(setPassword.isFinishing())` and before `settle`, which is the same point where the old test checked. Then I'll delete the duplicate test. The check should sit before the later password login, because that login could change what `queryUser` returns. The assertion should still pin down that the password typed on the set-password screen is not what the local user record holds. I'll need to confirm that `assertNotEquals`, `UserDatabase`, `CheckBox` and `EditText` are still used elsewhere, or tidy their imports. A related cleanup in the subscribe tests pulls their repeated follow setup into one helper, in the same spirit.